Opening a file builds its editor tab and updates the status from the background reading thread, not from the Swing event thread. Swing components are not meant to be touched from other threads, so opening a file can misbehave in ways that are hard to reproduce. Adding the tab, selecting it and updating the status should all happen on the event thread, whether the file was read successfully or the read failed.

Today OpenFile.update runs on whatever thread FileReadThread calls it from, which is the reader thread. On that thread it creates a JSTextArea, sets its text and caret, discards the undo history, requests focus, adds a tab to the JTabbedPane, selects it and calls setStatus. All of these are Swing calls made off the event thread. FileReadThread is also about to notify its observers when a read fails, not only when it succeeds. So update will now run in the failure case too. The existing isSuccess check already skips building a tab, and setStatus still runs after it. That path then has the same threading problem, and it must not add an empty tab.

I'll move the whole body of update into SwingUtilities.invokeLater and keep the logic the same. I'm not using invokeAndWait, because the reader thread gains nothing from blocking and waiting could risk a deadlock with the event thread. I'm also keeping the hand-off in each observer rather than inside FileReadThread. EditEvent does the same thing for its own insert, and each observer knows which parts of its work touch Swing. Reading readThread and file inside the lambda is fine, because by the time update runs the read has already finished. A test should open a readable file and check that exactly one new tab appears and becomes selected. It should also make a read fail, dismiss the error dialog, and check that no tab is added.